During asset validation there is no automated check that scanning a replacement tag retags the asset. Long-pressing the tag badge, scanning a new tag and validating should store the new equipment number, mark the asset tagged and valid, and show this on screen. That behaviour needs a regression test.

AssetOperationsTest already drives the app through helpers: openAsset, operation, app.find, app.click, app.settle and app.screen, plus asset(n) to read stored asset JSON. The retag-on-validate path is not covered. Validation with the current tag is not enough, because a replaced tag changes equipment_seq and tag_status and not only validation_status. The scanner is probably stubbed through the "scanner.code" system property. I set it to "EQ-0103" before opening "Lobby Lights" in "Lobby" so the scan is deterministic. I still need to confirm that property is read when the scan happens and not cached earlier.

The test long-presses img_asset_validation_tag, taps txt_scan_new_tag, and checks that the scanned code shows before confirming with btn_asset_operation. Then it asserts that asset(3) has equipment_seq "EQ-0103", tag_status "tagged" and validation_status "Valid". It also checks that the details screen shows "Lobby Lights | EQ-0103" and "Validation Status | Valid". Index 3 is probably Lobby Lights in the fixture, and I need to verify that.